Several dialogs, including the output-money, cancel, discount, comment and other-products dialogs, each carry their own copy of the same OK/NO touch-handling code. Any fix or tweak to how these buttons react has to be repeated in every dialog and can easily drift. The OK/NO button behaviour should be defined once and shared, so each dialog supplies only its own OK action.

Right now `showControlButtons` in `OutputMoneyDialog` builds an anonymous `View.OnTouchListener`. On `ACTION_UP` it checks the view's tag: `KEYBOARD_NO_BOTTON_TAG` calls `dismiss()` and `KEYBOARD_OK_BOTTON_TAG` calls `doOutputMoney()`. It returns false, tags both buttons and attaches the listener. The other dialogs repeat this block almost word for word. `CancelDialog` is the exception, since it dismisses on either button after cancelling. All of them already extend `BaseDialog`, so I'll move the tagging and the listener there as `setOKAndNOButtons(ok, no)`. The OK branch will call an overridable `onOKButton()` with an empty default. I prefer this over passing a callback per dialog because the subclass relationship is already in place, and a hook keeps each dialog's code to one override.

In this dialog, `showControlButtons` shrinks to looking up the two buttons and calling the helper. `onOKButton` then delegates to `doOutputMoney()`, and the `MotionEvent` import is no longer needed. The behaviour should stay identical: NO dismisses, OK runs the money output without dismissing, and touches other than `ACTION_UP` do nothing. `CancelDialog` still has to dismiss after OK, so its override calls `dismiss()` itself. A test should check that the NO button closes the dialog, that OK triggers `doOutputMoney` exactly once on release, and that ACTION_DOWN alone triggers nothing.